The saved-data schema version 1792 is written as a bare literal wherever records are saved and loaded: in the group area pair, doc history, grid object undo and group-pair deletion undo. These literals are easy to miss when the version changes, and writer and reader must agree. Every site should take the version from one place.

Today GroupAreaPair.save calls startRecord with 1792, and load calls loadRecord with the same 1792. The undo paths in DeleteGroupAreaPairCommand and ChangeGridObjectCommand build their output and input archives with 1792 on both sides. DocHistory starts and reads its records with 1792 too. The comments even warn that writer and reader must match. That rule only holds as long as someone edits every copy of the number together. I'll make each site read SavedDataSchema.CURRENT.getVersion() instead. A per-class constant would still leave many copies of the value, so one shared source is better, and the other files change in step so no site is left on the old literal.

The other arguments to startRecord and loadRecord (1, 101, 0) are a separate matter, and I leave them alone. The current version should probably still be 1792, so existing saved files keep loading. That needs a check. A test should round-trip a GroupAreaPair through save and load, checking that groupIndex and groupNumber survive. It should also confirm that the record header carries the current schema version.